On the feed publishing screen, the names in the text-change handling are misleading. The listener on the post content box is named as if it watched a search field, and the flag it sets is called `destroyed` when it really means "the content has non-blank text". Rename them so the code says what it does, with no change in behaviour.

Today `SearchTextWatcher` is attached to `contentEditText` in `FeedActivity`. It sets `activity.destroyed` to true when the trimmed text is non-empty, then colours and wires `publishButton` from that value. `updatePublishButton` returns early when `destroyed` is true and otherwise enables publishing based on the image grid. Nothing here is about search or about the activity being torn down, so both names mislead anyone reading the lifecycle or the publish logic. I'll rename the class to `ContentTextWatcher` and the field to `hasText`. I'll update the constructor, the `addTextChangedListener` call and the Javadoc on `updatePublishButton` that mentions the flag. Whether that early return is the right rule is a separate question; this change is only a rename.

The field is package-private, so other uses are probably in the same package. I still need to search for any remaining reads of `destroyed` or references to the old class name before building. Behaviour must stay the same. A test should check three things: whitespace-only input like "  " leaves `hasText` false and the button faded and unclickable; real text sets it true and turns the button white; and once it is true, `updatePublishButton` still returns without acting.